The goods module's H5 share dialog, reached through the "/goods/shareH5" route with `isAutoShare` set, has no test covering its automatic sharing. In that mode it is supposed to load the share page, wait for it to render, capture it as a poster and hand that image straight to WeChat without the user tapping anything. If any step quietly breaks, flash-sale sharing simply stops working and nobody notices. We want a test that shows the auto-share dialog, given a share URL, ends up asking WeChat to share.

The goods screens tests already cover other flows, and the dialog is opened the way the app opens it: through ARouter, with `showH5Url`, `shareH5Url`, `wxMpTitle`, `wxMpPath` and `isAutoShare`. It is shown on a bare FragmentActivity. Once its view exists, I can find the WebView by `R.id.shareWebView` and check through the Robolectric shadow that the last loaded URL is the share URL. After that the flow is asynchronous. The page-finished callback probably schedules a short delay and then runs JavaScript. The JavaScript callback is probably followed by another delay before the capture and the send.

Robolectric cannot render a page, so I drive the WebViewClient myself by calling `onPageFinished`. I let the main looper run forward 600 ms, answer the evaluated JavaScript callback with "null", and let it run forward another 600 ms. The value 600 is only my guess at a margin over the dialog's delays, which I still need to check. For the send to reach WeChat, the package "com.tencent.mm" has to be installed with the certificate the share code checks for. I reuse `ShareTest.WECHAT_CERTIFICATE` so the two tests can't drift apart. I clear earlier started activities before triggering the page, so the final check only sees an intent aimed at com.tencent.mm that this flow produced. I poll with `awaitUntil` because the bitmap encoding probably happens off the main thread.

In the shared WeChat helpers, `weChatReturnsCode` currently answers before the app may be listening. The app registers its WxAuthApi on EventBus from an IO thread. So the helper should wait until a WxAuthApi is registered and its `emitter` field is set. Only then does it post the response, which keeps login tests from racing.